In the InstagramShare class, both share methods build the text Instagram receives into a local named `temp`, which says nothing about what it is. Across the share classes there are similar vague or misspelled names. We want these locals to read clearly so the share code is easier to follow and maintain. Behaviour stays exactly the same.

Both `shareText` and `shareImageTo` join title, text, imgName and url into one string and pass it as `Intent.EXTRA_TEXT`. In practice that string is the caption Instagram shows. Calling it `temp` hides this, and the neighbouring share classes have the same kind of problem: `svaePath`, `dire`, `bool`, `strContext`, `arg0`. I'm doing one naming cleanup pass across them, and here that means renaming `temp` to `caption` in both methods.

It is a purely local rename, with no change to signatures or to the concatenation itself. Nulls still join in as "null", as the existing doc comment says, and the fixed cache file name and the read-URI permission flag stay untouched. Since each variable is declared and used only inside its own method, nothing outside the class needs to change. No new behaviour needs a test. The check is that the code compiles and that a share still puts the same concatenated string into EXTRA_TEXT.